In a right-to-left language, choosing start or end alignment lines up the home content but not the title or first-run tips. Those stick to a fixed left or right side instead of following the layout direction. Text pulled down by "sync now" should also be what home shows afterwards.

applyGravity sets the full gravity on homeContent. It then masks it with Gravity.HORIZONTAL_GRAVITY_MASK before giving it to titleText and firstRunTips. That mask keeps only the absolute left, right and center bits and drops the relative-direction flag. So START becomes LEFT and END becomes RIGHT, and under RTL the two text views sit on the wrong side. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the flag, so START and END resolve by layout direction, and center still passes through. Passing the unmasked gravity would pull vertical bits into single text views, so the mask stays.

The scratchpad is set from prefs.scratchpad in onViewCreated. The editor probably must not restore its own saved text over it, otherwise a synced download would be hidden. I'll note that next to the setText call. A test should sync a newer file, go back, and check that home's scratchpad shows the downloaded text.